Context descriptions parsed from transformed context XML sometimes come out truncated, showing only the last fragment of the text, and labels or descriptions can carry over from a previous context. Each context's help should show its full description and only its own values.

The SAX handler's characters callback overwrites _characters with each chunk it receives. A SAX parser is free to deliver the text of one element across several calls, for example around entity references or buffer boundaries. So a description that arrives in pieces keeps only its final piece. Since _characters starts as null, appending needs an empty-string start. I will accumulate instead: initialise _characters to "", append in characters(), and reset it to "" when a description element starts, so text from earlier elements never leaks into the description.

While here, I also reset _description and _label to null when a new context element starts. Otherwise a context without a description or topic could inherit the previous context's values. Whitespace between elements also lands in _characters, but the reset at each description start keeps it out. A test should parse a description containing an entity reference, or long enough to be split, and check that the full text comes through. It should also check that a second context lacking a description does not get the first one's.